The playlist manager service mishandles several outcomes. After a cancelled expansion it keeps running the rest of the expansion path. The audio service is told about the unexpanded source playlist instead of the expanded one. A cancel that arrives while a playlist is being saved also marks the loader as cancelled. A load that fails is never reported as a loading error. Callers need accurate statuses and the right playlist.

In the expansion path, when the cancel flag is set the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but it does not leave the method, so whatever follows the if/else still runs for a cancelled job. Probably harmless today because of the null check, but the cleaner fix is to return right there, so the cancel branch is final. On success, `AudioService.onPlaylistExpanded` receives `source`, and the comment says so openly. That is a plain bug: listeners need the expanded result. I will pass `playlist` and fix the comment. The save order after it, where the broadcast replaces sharedPlaylist before the save, stays as it is.

On ACTION_CANCEL the handler flags `this.loader` as CANCELLED whenever it is non-null. While the status is SAVING, that cancel should not reach the loader. I will guard on `status != PlaylistStatus.SAVING` rather than clearing the loader, so the expander handling does not change. In the load handler, success calls `AudioService.onPlaylistLoaded`, but a loader that reports `isFailed()` leaves the status untouched. I will add a branch that sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND.

Tests should check four things: a cancelled expansion stops without running the later steps, onPlaylistExpanded receives the expanded playlist, a cancel during SAVING leaves the loader state alone, and a failed load ends in ERROR_LOADING.